Several screens use the bare number 222 as the request code when they open the location search to set a profile's default location, and again when they handle its result. The number is repeated across activities and fragments with nothing to explain it, so a mismatch or collision with another request code is easy to miss. The code should be defined once and shared, with no change in behaviour.

In RitualsListActivity, the Intent to LocationSearchActivity starts with the literal 222. onActivityResult then checks 222 in two places. On RESULT_OK it reads PLACE, LATITUDE and LONGITUDE, with missing extras becoming empty strings. On any other result for that code it reloads the profile image with loadCircleNoCache. The same literal is used in the result paths of HoraActivity, ProfileDetailActivity, PersonalityQuizActivity, TogetherDetailFragment, PredictionDetailActivity, PanchangSheetFragment, RitualsTagActivity and MantraDetailActivity, and in the launch paths of PanchangSheetFragment, RitualsTagActivity and MantraDetailActivity. A per-class private constant would still leave the number copied everywhere.

So I'll add one shared constant, profileDefaultLocationRequestCode, in com.talledor.utils.Constants. I'll import it wherever the import is missing and replace every 222 in both the launch and the result checks. Its value must stay 222 so nothing else changes. If any launch site is left on the literal, its result silently stops matching. I'll also search the rest of the project for 222 used as a request code, and comments that mention "222" will probably need updating. A test should check that a RESULT_OK result for the constant is still handled, and that a non-OK result for it still reloads the profile image in this activity.